The marketing screen tests cover too little of the sales flow. The challenge sign-up questions never check that the toolbar asks the question and offers "Finish later". The Stripe payment test never tries a promo code. The program sale page is only reached by direct navigation, not through a push the way users reach it. It also checks loose text instead of specific views. The price page never checks the basic plan's yearly price. The tests should pin down these behaviours, including going back to Today after a push opens a sale page, so regressions in what buyers see get caught.

Today the tests in MarketingScreensTest mostly drive the screens and check which fragment is showing. The challenge signup test walks ChallengeFitnessLevelFragment and ChallengeGoalFragment by tapping answers, but it never looks at the toolbar. The question title and the "Finish later" action could vanish unnoticed. challengeSaleIsPaidThroughStripe goes straight from choosing the coached plan to Pay and expects 119.20, which is 14900 less 20%. The program sale test opens MarketingProgramAction directly with a hand-built ProgramMarketingInfo, then uses sees() on text it supplied itself. That proves little about what the server sends or about the push path users take. The price screen checks premiumPrice without a currency sign and skips basicPrice after switching to Annually.

For the toolbar I add a small assertion helper that waits until some visible Toolbar has the expected title and Screen.find("Finish later") returns a Button. It goes through waitFor with a message that lists the toolbar titles seen and describes the screen, so a failure says what was actually there. I check the toolbar's title property and not just any TextView with that text. The question could also appear in the body, and the point is that it sits in the toolbar.

For promo codes I extend the Stripe test rather than write a new one, because the promo code changes the price the payment session carries. The test taps "I have a promo code", types BOGUS into textPromo and submits through text_input_end_icon. It expects "Unknown promo code" from the server. Then it types HALF and expects coachedPriceDiscount to read $59.60, half of 119.20, and the button to carry 59.60 after Stripe's sheet starts. This assumes the test server knows HALF as a 50% code and rejects unknown codes with that message. I need to confirm both against the backend fixtures.

For the program page, the existing challenge push test already has the setup I need: sign in, upsert the user, log DID_COMPLETE_ONBOARDING, set Iterable payload data with a deeplink, start the app. I pull that into startOnboardedWithPush(phonePrefix, deepLink), which builds the phone number from the test name's hash as the tests' calls to startSignedIn already do. Both push tests then share it. The program test becomes programSalePushOpensTheProgramPage with a program_sale deeplink for p-strong. It checks title, detail, and both join buttons by key and exact text via shows(). Those values, "Strong in the Gym", "Gym plan with progressive weights" and "Buy program", have to come from the test server's data for p-strong, which I still need to verify. The old hand-built strings go away.

Both push tests also press back through the activity's onBackPressedDispatcher and expect TodayFragment. Opening a sale page from a push must leave Today underneath, not replace it or exit the app. That is the edge most likely to break when navigation changes.

On the price screen I fix premiumPrice to expect "$239.88", consistent with every other price check. I also add basicPrice "$119.88" after tapping Annually, which is twelve times $9.99, so the yearly basic price is pinned. The imports Button and androidx.appcompat Toolbar come in for the toolbar helper. No other file needs to change for this, assuming the server already has the data.